Several callback classes, such as BoundConsumer, start their dispatch methods by copying fields into locals, like int kind = this.kind and Object argument = this.target. The renamed local hides the field it comes from, which makes each case harder to read. The dispatch should read the fields directly, with no change in behaviour, so the code is easier to follow and review.

In BoundConsumer.accept, the method copies this.kind into a local named kind and this.target into a local named argument. It then switches on kind and casts argument to a SmaatoSdkBrowserActivity, a RewardedAdEventListenerNotifications, a List or a SurfaceHolder, depending on the case. The locals add nothing. The fields are probably final and are read once per call, so caching them changes neither the values nor the result. The name argument only hides that the value is the bound target. I'll drop both locals, switch on the field kind, and cast target directly in each case. Every case keeps its cast and its call. The default case still gets the surface from the holder and notifies the listener as before.

The same pattern shows up in InterstitialConsumer and MultiTaskRunnable, so I'll clean those the same way. In MultiTaskRunnable I'll also replace the bare getClass() null checks with Objects.requireNonNull. That still throws a NullPointerException on null but states the intent, and it needs the java.util.Objects import. For NodeCountVisitor, I'll drop the unused Void cast and give the parameters meaningful names. A test should pin down that each kind still sends the right target and argument to its call. For the SurfaceHolder case it should check that the listener is called only when getSurface returns a surface.